The insurance-claim screen's code is hard to follow because several names say nothing about their purpose. The ad helper classes it calls have meaningless names, the boolean `adLoaded` does not match what the flag is used for, and the fee calculation uses locals named `w` and `base`. Anyone reading or changing the fee math or the ad logging has to reverse-engineer intent. Give these things names that describe what they hold or do, and keep the same names across every screen that shares the helpers. Behaviour, displayed fees and log output must not change.

Today the activity writes the native ad's width and height into a `localExtra` map through `b_2.putSize(width, localExtra, "key_width", height, "key_height")`. It logs the cache count through `b_2.logWithNumber` and each cached `ATAdInfo` through `d_2.logInfo`. The purpose of `b_2` and `d_2` is unclear from their names. From the call sites, the first builds ad request extras and the second logs ad details. I'll rename them `AdExtras` and `AdEventLog`. Because the calls here are fully qualified, each call site needs the new class name. The other activities that share these helpers, including the car-quotation, OBD and VIN screens, have to move with it, or the build breaks. Where a screen imports the classes, the import lines change as well.

The public field `adLoaded` reads as if it tracks whether an ad finished loading. That sounds like the job of `isAdReady` and the cache checks. The reward-video setup points to a different meaning: the flag probably records whether the user earned the reward. I'll rename it `rewardGranted`, and the OBD screen's copy of the field gets the same name. Before renaming, I still need to check every place that reads or writes it, including listener classes in other files, and confirm that it really flips on the reward callback. If it turns out to mean something else, the name should follow that.

In the fee branch, `w` holds the parsed amount in units of 10,000 yuan, and `base` holds the computed fee. I'll rename them `amountWan` and `fee`. The comment that mentions the variable has to be updated too. The logic stays exactly as it is. Input is parsed with `Double.parseDouble`. Any exception leaves the amount at 0, so the fee shows ￥0 while the amount line still echoes the raw text. Replacement ("更换") charges 0.002 and repair charges 0.001. The cast to `int` truncates toward zero. I won't change the "Cahce" typo in the log strings, because log output is supposed to stay identical.

Nothing here should change behaviour, so the tests only need to pin that down. A fee test should confirm that 5 with replacement shows ￥100, that 1.23 with repair shows ￥12, and that empty or non-numeric input shows ￥0. For the ad helpers, a test should confirm that the local extras still carry `key_width` and `key_height` with the same values. A clean compile of every activity that references the renamed classes and field is the main check.